The hex/decimal formatting helper only formats signed values, so callers porting unsigned .NET types get wrong text. A byte 0xFF or an int -1 comes out sign-extended, and a negative long under "X" shows only 32 bits when it fits in int range. An unsigned 64-bit value above Long.MAX_VALUE prints as negative under "D"/"G". Callers need output that matches .NET, with the requested padding kept.

Today `format(format, value, provider)` takes the value as signed. Per its behaviour for "X", a long that fits in int range is rendered with 32 bits. So a byte or int passed by a caller that means it as unsigned is sign-extended. A negative long such as -1 gives eight hex digits, not sixteen. Decimal specifiers print a minus sign for unsigned 64-bit values whose top bit is set. I'll add small `formatUnsigned` overloads. The byte and int versions mask into a non-negative long (0xFF, 0xFFFFFFFF), and then the existing path already formats them correctly.

Longs need more care. For a negative value under "X"/"x", `formatSigned` builds the hex from `Long.toHexString`, uppercased for 'X'. For a negative unsigned value under other specifiers, `formatUnsigned` uses `Long.toUnsignedString`. Rather than re-parse the precision, I format zero with the same specifier and use it as the zero padding, prefixing only when it is longer than the digits. Non-negative values go straight to `format`, and so does a null format in `formatSigned`. A non-hex specifier other than "D"/"G" on a large unsigned value also ends up as plain decimal, which probably needs a look.

Tests should cover (byte)0xFF with "X2", int -1 with "X", long -1 with "X" and "x" (sixteen digits), unsigned -1L with "D", and a wide "D" precision to check the padding.